Several composable layout files, CardContent among them, import nested types by their binary names, such as D_2$a and g_2$a_2$b through g_2$a_2$e. The `$` form is not how Java source refers to a nested class, so these imports and the local variable types declared with them are unlikely to resolve when the code is compiled as source. The same issue exists in SplitLayout, SearchBarKt and other files. All of them should refer to these nested types in a way that compiles, without changing any behaviour.

In CardContent's invoke path, the code builds a layout node. It reads the composition local map, materializes the row modifier and takes the factory from i1.g_2.a_2.b_5. It then applies the measure policy, local map, key hash and modifier through setters held in locals typed g_2$a_2$c, g_2$a_2$e, g_2$a_2$b and g_2$a_2$d. Those types come from imports that spell the nested classes with `$`. That is the binary class name, not a source name. Java source reaches nested types with dots, so these imports are probably the reason the file will not compile.

I could just rewrite the imports with dots, for example import i1.g_2.a_2.c. But that pulls in several single-letter simple names like c, b, d and e. Those can easily clash with other identifiers in the file, and a bare `c` tells a reader nothing. So I'll delete the five imports and write each local type fully qualified at the point of use: i1.D_2.a, i1.g_2.a_2.c, i1.g_2.a_2.e, i1.g_2.a_2.b and i1.g_2.a_2.d. The code next to it already uses qualified forms like i1.g_2.a_2.f_4, so this matches.

Nothing else in the method changes. The assigned values, the F1_2.c calls, the condition on composer.o() and the g0.m_2.b call all stay as they are. SplitLayout, SearchBarKt and the other affected files need the same treatment for their D_2$a and g_2$a_2$b uses. The real test is that the module compiles once every `$`-named import is gone. Beyond that, rendering a card should behave exactly as before.